Our app code calls null-argument checks through an unclearly named helper, `s_2.B`, that sits in an internal Play Billing package. That ties unrelated classes to a billing library internal and makes the checks hard to read. The checks should use the standard Kotlin null-check routine instead, with no change in behaviour.

In MessageConsumer's default branch, the emitted value is cast to ProState and passed to `s_2.B` with the label "it" before the isInitialized logic runs. The same call shape appears in many other classes: click handlers, adapters, view models, and the web view constructor. Every call passes a value and a name label, and appears to be a non-null assertion. Relying on a class from `com.google.android.gms.internal.play_billing` for this is fragile. It is an internal API, its name says nothing, and classes that have nothing to do with billing end up depending on it.

`Intrinsics.checkNotNullParameter` takes the same (value, name) pair and is meant for exactly this purpose, so swapping the import and the call is a one-to-one change in each file. A local helper would be another option, but it would only copy what the Kotlin runtime already provides. The swap has to be made everywhere the helper is used, including files I haven't touched yet. A grep for `play_billing.s_2` should come back empty when I'm done. Tests should check that a null argument still throws, and that a non-null ProState still goes through the isInitialized check unchanged.